The private helper in MenuStatus_DetailView that checks whether the "more details" view is visible has a misspelled name, "Visibillity". Please correct the spelling so the name reads properly and is easy to search for. Behaviour must not change.

Within MenuStatus_DetailView, a private method named checkMoreButtonVisibillity looks up R.id.fire_tv_details_fragment_more_details on the activity. Its Javadoc says that when the view is not found, moreButtonChecked stays false. The only call I see is in rightButtonPressed, guarded by !moreButtonChecked && !completeDetailsShown. The double "l" makes the method hard to find by searching for "Visibility" and reads like a typo. The fix is a plain rename to checkMoreButtonVisibility, with the call site in rightButtonPressed updated to match. Nothing else in the logic changes.

The method is private, so no other class can depend on the old name. Reflection or string lookup of it is unlikely. The compiler will catch any call I miss in this file. No test needs to pin anything new beyond the existing right-press behaviour still working, since the body and the conditions around the call stay the same.